The feedback submit handler behind the tooltip and feedback screen no longer compiles. It still refers to types and members that the rest of the app has moved away from: the feedback activity's fields and checks, the settings store getters, the alert dialog's positive button, the keyboard layout lookup, and the network request class. Please bring this listener in line with the current APIs. Submitting feedback should again disable the send button, show "Sending...", build the usual payload, and queue a POST with a fixed 10-second timeout. Dismissing the tooltip should still record the interaction.

Today the listener does two jobs. In the tooltip branch it stores "gv_tooltip_interacted" and then closes the tooltip through the controller. In the feedback branch it checks the activity's picked options and comment, disables and relabels the dialog's positive button, builds a map of device and usage fields, and queues a JSON POST. Each step goes through names that no longer line up with their targets. The activity now exposes canSubmit, checkedOptions and feedbackText. FeedbackConfig options answer getNeedsComment, which is already what the activity uses. The dialog field is an AlertDialog. Access such as dialog.G.i and the type d_2 are unclear and do not resolve. The helper imports JsonMap, CollectionSizes, KeyboardMetrics and ApiRequest are also stale.

The dialog fix is simple: I ask the AlertDialog for its positive button through getButton(-1), as the activity's updateSubmitButton already does with BUTTON_POSITIVE. The null check before disabling and relabelling stays. For the payload I use kotlin's MapBuilder, and I size the options list with CollectionsKt.collectionSizeOrDefault, matching the collection helpers the sibling files now import. The settings getters map to their current names: getFirstAppOpenTime, getRetentionStartTime, getAndroidId, getUniqueId and getDefaultInputLayout. The tooltip controller's method becomes hideTooltip. The optional-response path calls uninstallShortcutIfNeeded and then finishes. That method name is what the activity offers for the skip case, but what it actually does still needs a look.

Some of these renames change what gets sent, not just the spelling. Selected options are collected by getTitle, where before they were collected by an id. If the backend keys on ids, that needs checking. The input layout is now KeyboardLayout.fromValue(value).name(), and the input language no longer feeds into it, so the reported string may differ from before. The headers come from SupabaseHeaders.preferHeaders. I assume this is the header set the feedback endpoint expects, but I should confirm it.

For the request I use the Volley-style JsonObjectRequest with method 1, the post URL, the built payload map, the two callbacks, the headers, and a trailing false. I type it as Request and set the timeout through setRetryPolicy, not by assigning a field. FeedbackJsonSupplier and FeedbackRequestFunction are still built but are no longer passed in. I could wire them through a custom request class, but the stock request covers the need. Whether those two objects should be dropped needs a separate look. I also need to confirm that JsonObjectRequest accepts a Map payload and not only a JSONObject.

Edge cases stay as they are. A null configItem or dialog still throws an uninitialized-property exception. A timestamp of -1 still sends -1 for the day count, and other values go through ElapsedDays.daysSince with 86400000. If there are no configured options, or a checked option needs a comment, the prompt reads "Please provide a comment."; otherwise it asks for an option or a comment.

Tests should cover several points. An optional config with nothing picked finishes without sending. The positive button ends up disabled and reading "Sending...". The payload holds option titles, the comment text, and "dfo" of -1 when unset. "input_layout" equals the enum name for the stored layout value. The queued request has a 10000 ms retry policy and carries the prefer headers.